In the home feed's follow list, cover images are often wrong once rows are recycled. An item with no image can keep showing the previous item's cover. An item with only a head image loads nothing. An unchanged cover can also stop the rest of the row, such as the living icon, from updating. Each row should show its own cover (or the head image, or the default) and always refresh fully.

Right now `FollowHolder.bindData` returns early whenever `cover3`'s tag equals `imgCoverUrl`. That skips everything after the image code, including the living-icon handling, so a recycled row with the same cover keeps stale state. The image branches are also inconsistent. The default image is set only when the tag is null, so a recycled view tagged with an old URL keeps the old picture. The non-default branch compares the tag against `imgHeadUrl` but loads `imgCoverUrl`. It stores `imgHeadUrl` as the tag, which means the early-return check almost never matches as intended. When only the head URL exists, it loads an empty cover URL. When only the cover URL exists, calling `equals` on a null `imgHeadUrl` would probably throw.

I'm dropping the early return completely rather than patching it, because the per-image tag check already prevents reloads and the rest of the bind must always run. I pick one URL, preferring the cover and falling back to the head. I use that same value for the comparison, the Glide load and the tag. The default branch checks specifically for the "DefaultTag" marker, so any other tag gets replaced.

A test should cover several cases:
- Rebinding a holder from an item with a URL to one with none shows the default.
- A head-only item loads the head URL.
- A cover-only item with a null head doesn't crash.
- Rebinding the same URL does no reload but still updates the living icon.